The listener registration in GGTListFragment and the other quotation list screens passes bare numbers as event ids: 999 for pull-to-refresh, 1001 and 1002 for module clicks. Nobody can tell what each one means, and any mismatch with the controllers goes unnoticed. Registrations should name their events.

In GGTListFragment's listener setup, the refresh view is registered on mActivity with 999. Each module in mModulesMap is registered with 1002 and 1001, all routed to mController. The numbers carry no meaning at the call site, and the controller has to switch on the same literals. The ids live in two places and can drift apart without any compile-time check. I want to use named constants: module events from IModule (ON_VIEW_CLICK, ON_ITEM_CLICK) and the refresh event from GGTListFragmentController's ON_PULL_TO_REFRESH. I'm not adding a local copy in the fragment, because a copy would just be another place to keep in sync.

The values must stay 999, 1001 and 1002, or dispatch breaks. The ordering also stays: registration follows initModule, and the data observer is registered last. The sibling fragments and NewStockCalendarListActivity need the same treatment. 7974913 is left as-is for now. A test should check that a pull and each kind of click still reach mController with the same ids as before.